The AndroidBatteryStatus builder still writes and reads against the old JSON writer and reader types. The rest of the SDK's record and measurement adapters are moving to the newer writer and reader. This builder has to follow, so battery status serialization compiles and keeps working with the shared JSON pipeline.

Today the builder's `write` takes a `JsonWriter` and writes the time as epoch milliseconds under "timeInMillis1970". It calls `obj.getTime().getMillis()`, so a null time throws a NullPointerException. `readField` takes a `JsonReader`, switches on the field name, and returns false for unknown names. Sibling adapters such as the Eddystone measurement and the BLE scan builder are switching their `write`, `toJson` and `readField` signatures to `JsonWriter2` and `JsonReader2`. Because these methods carry `@Override`, the battery builder probably stops matching its base adapter's abstract signatures unless it changes too.

I only change the parameter types. The method bodies stay as they are, so the field names and read behaviour don't move. I still need to check that `writeField` and the reader calls used in the switch exist with the same semantics on the new types. I also need to check any `toJson` on AndroidBatteryStatus itself, and its imports. A test should round-trip a status through write and read and confirm "timeInMillis1970" comes back as the same Timestamp. It should also confirm that unknown keys still return false.